The session stub's handling of media items sent by controllers, and of items sent back to them, still relies on a separate entry type. ItemConverter should cover both directions, reading a controller's bundle and writing an item for a controller's interface version, so the stub has a single path for media items.

ItemConverter already builds MediaItems and wraps existing ones through of(MediaItem), but it has no bundle path. The stub callback's provide method currently reads an incoming item with MediaEntry.fromBundle(controller.interfaceVersion, bundle), and nothing in ItemConverter can produce a bundle for a particular interface version. I'm adding a static fromBundle(interfaceVersion, bundle) that goes through MediaItem.fromBundle and wraps the result with of. It ignores the version, because the served fromBundle doesn't take one, but I keep the argument so the call site stays as it is. Malformed bundles still throw RuntimeException, and provide already catches that and logs it.

For the other direction I'm adding convert(interfaceVersion, includeLocalConfiguration). It calls toMediaItem and picks between toBundleIncludeLocalConfiguration and toBundle based on the flag. The stub callback then switches to ItemConverter, and MediaSessionImpl.setMediaItems unwraps ItemConverter instances. A test should round-trip an item through convert and fromBundle and check that the id, URI and metadata survive. It should also confirm that local configuration is kept only when the flag asks for it.